The ad container helpers are harder to read and maintain than they should be. Every lookup of the activity's content view carries an explicit cast that the compiler no longer needs and flags as redundant. Several local variables are also named for something they are not: a layout-params object is called "video", a GridLayout is called a linear layout, and a removed view's parent is called the content view. Please tidy this up so the code says what it does and raises no such warnings. Runtime behaviour, including where and how containers are attached, must not change.

Each helper in AdUtils starts the same way. It looks up android.R.id.content from the decor view, casts the result to FrameLayout (or ViewGroup in the grid helper), and adds a freshly built container to it. That cast dates from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast is just noise and the IDE marks it redundant. I will confirm the compileSdk before relying on that inference.

The naming is the bigger readability problem. In generateBannerViewContainer the params object is called mLayoutParamsVideo, but nothing about it relates to video; it is simply MATCH_PARENT by WRAP_CONTENT params for the banner row. In generateViewContainer the centring wrapper is spelled centeridContainer, while its params are spelled centerIdContainerParams. The "id" part means nothing, and the two spellings do not even agree. generateGridViewContainer builds a GridLayout and calls it mLinearLayout, which suggests the wrong type to anyone skimming. In destroySelf the variable holding view.getParent() is called contentView, as if it had to be the content frame, when it is whatever parent the view happens to have. I will rename these to mLayoutParams, centerContainer/centerContainerParams, mGridLayout and parent.

I am choosing to drop the casts and rename in place instead of pulling the repeated content-view lookup into a shared private helper. The duplication is real, but a helper would change the structure of five methods in a pass that is supposed to be cosmetic. It would also make this change harder to review as behaviour-neutral. Keeping each method's shape makes it easy to check that only names and casts moved.

The ordering in generateBannerViewContainer needs care. The comment there explains that FrameLayout converts the LinearLayout params into FrameLayout.LayoutParams during addView. That is why the later casts of viewContainer.getLayoutParams() to FrameLayout.LayoutParams succeed, and why they must come after addView. Renaming the params variable must not move the addView call. The UI-thread note on generateCustomAdContainer stays as it is. The declared types stay exactly as they were, FrameLayout for four helpers and ViewGroup for the grid one, so the inferred findViewById type matches what the casts produced before. In destroySelf I only rename the local; the null guard on the view and the existing parent check keep their current control flow.

This is part of a broader cleanup. Elsewhere, ApplicationHolder calls Log through its fully qualified com.lt.sdk.base.common.log.Log name, which can be shortened to plain Log; that file needs a check that the import really resolves to that class and not android.util.Log. SDKDateUtils assigns formatted strings to a temporary named lastOpenYMDH only to return them, and getFirstIntoAppYMDH isn't even about the last open. Those can return the formatted value directly. Other files probably get similar treatment, and I will look at them one by one instead of assuming.

Since behaviour is meant to stay the same, tests should pin down observable layout results rather than names. Each generator should add exactly one container to the activity's content frame. The banner container should get TOP | CENTER_HORIZONTAL gravity for POS_TOP. The CENTER path of generateViewContainer should nest the returned layout inside a clickable MATCH_PARENT wrapper. The grid helper should return a GridLayout attached to content. destroySelf should detach a view from its parent, do nothing for null, and do nothing for a view without a parent.